The Javadoc on the error, warning and message-source classes is cluttered with tags that only restate the parameter name, such as "@param locale The locale." or "@param messageKey The message key." Trim them so the comments that remain carry real information and are easier to read and keep current.

Many Javadoc blocks in ErrorException, Warning and DSMessageSource tag every parameter and return value, even when the text adds nothing to the name. The ErrorException constructor documents diagState and messageKey as "The diagnostic state." and "The message key." getNativeErrorCode has a whole block that says little beyond its signature. loadMessage spells out msgSrc and locale in tags. I want to keep only the notes that say something useful. That means the component whose messages hold the key, that the message params may be null, the vendor code, that the message source may be null, and the null return of DSMessageSource.loadMessage when the component or key is unknown.

In ErrorException.loadMessage, whose block's only useful fact is that msgSrc may be null, I fold it into the description sentence instead of keeping a lone tag. Where nothing useful remains, as with getNativeErrorCode, I drop the block entirely. Tools that require every parameter to be tagged may now flag these methods, so the doclint or checkstyle settings probably need a look. None of this changes behaviour, so no test has to change.